The new-media row on the TV home screen builds its outer Box from a plain Modifier, so it misses the shared TV modifier behaviour the other components get. It should get that standard treatment, with its focus-event handling left as it is.

Right now WTvHomeNewMediaRow's outer Box starts from a bare Modifier and chains onFocusEvent onto it. That handler sets isFocused from the event, which drives the auto-advance check and reports the shown item. A comment above the modifier says the checked-in file wraps it in wTvModifier(), but nothing defines that, so the plain modifier is used. Because of this the row probably lacks whatever common TV behaviour that modifier is meant to supply. Now wTvModifier exists in co.valmetro.tv.evlera.util, so I import it and start the chain with Modifier.wTvModifier(). The outdated comment goes.

I keep onFocusEvent and the rest of the chain in the same order after the new call. I still need to check that wTvModifier does not itself handle or consume focus in a way that stops the focus events from reaching the handler, or that clashes with handleDPadKeyEvents further down. A test should show that focusing the row still sets isFocused and triggers auto-advance.